On the group file uploading list, the progress bar for files larger than about 2 GB shows nonsense because the sizes wrap when narrowed to int. When the elapsed time for a row is zero, the speed calculation divides by zero. Large uploads should show correct progress, and a zero elapsed time should leave the speed blank without failing.

The row binding computes speed as getTimeSize() divided by (second / 1000). It only skips that when NetworkUtils.getNetworkType returns 0. If second is zero, the division has a zero divisor. I will add second == 0 to the same condition so the speed text is set to empty, as it already is for the no-network case. The guard covers exactly zero. Whether values between 1 and 999 also give a zero divisor depends on the declared type of second, and I still need to check that.

For the bar, setMax and setProgress take an int, and casting getTotalSize() and getCompeleteSize() straight to int overflows above Integer.MAX_VALUE. I could divide both by a fixed constant such as 1024, but that would make small files coarse. Instead I compute a scale of getTotalSize() / Integer.MAX_VALUE + 1 and divide both values by it. For any total below Integer.MAX_VALUE the scale is 1, so behaviour stays the same, and a total of zero cannot cause a division by zero. Tests should check that a total above Integer.MAX_VALUE gives a positive max and a proportional progress, that small files keep their exact values, and that second == 0 gives an empty speed text.